Every Robolectric test class that runs against the replacement work server carries its own copy of the same start-and-stop setup. That copy is five times over: hub, login, form, form extras and map tests. Any change to how the server is started has to be made in each one. I want that setup defined once and shared.

HubTest, like LoginTest, FormTest, FormExtrasTest and MapTest, declares a static WorkServer field. It has a @BeforeClass startServer that calls WorkServer.start(0), which picks a free port, and an @AfterClass stopServer that stops it. The bodies are identical. The duplication is the only problem. Behaviour is fine: each class gets its own server for the length of its tests.

I'll move the field and both static hooks into an abstract base class in com.solrerix.mobile, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the per-class lifecycle stays as it is. A JUnit rule would also work, but inheritance is simpler here, since none of these classes already extends anything. The field becomes protected so subclasses can keep referring to server. HubTest then drops its copy and the now-unused imports of AfterClass, BeforeClass and WorkServer. MapTest sits in another package, so it needs an explicit import of the base class. It also probably still imports WorkServer for its own use, which needs a look. The existing tests passing unchanged is the check.